Our fragments still cast every findViewById result, for example (TextView) view.findViewById(...) or (ImageButton) toolbar.findViewById(...). With the generic findViewById in the current SDK these casts are redundant. They clutter the view-binding code and trigger lint and IDE warnings. We want them gone across the fragments, with no change in behaviour.

In BaseOrderCurrentDriverFragment, loadControls casts the lookups for txvClientName, txvPassengerName, imvPhoto and txvPhone. The toolbar setup casts btnRight to ImageButton and swtAvail to RMSwitch, looking both up through toolbar.findViewById. Since findViewById became generic (<T extends View> T), the target type is inferred from the field or local it is assigned to. The explicit casts are therefore noise. I drop them and leave the assignments otherwise untouched. The existing null guard on toolbar and the click listener on txvPhone stay exactly as they are. Inference gives the same unchecked cast as before, so a mismatched layout still fails with ClassCastException, just as it does now.

The same cleanup goes through the sibling fragments: order detail, client current order, profile, map driver and driver list. That keeps the codebase consistent rather than leaving a mix of styles. One case needs care. When a method is called directly on a result without assignment, inference has no target type. Any such spot should probably keep an explicit type. A compile check matters more than a new test here. Existing UI tests should still bind every view.